A time edit control that declares more than one event in its "Events" setting only honours the last one. Each entry overwrites the previous, and that last entry is then fired for every event type: value changed, drop-down opened and drop-down closed. So a time edit with both an OBATextValueChanged event and a DropDownClosed event loses its value-change handling, and its bound variable is never updated when the time changes. Each declared event should be kept and fire only for its own event type. Dependent controls should still reload when the picker closes whenever any event is bound.

Today the control holds its event data in a single ObaEvent field, actData. bindEvents ignores its parameter, reads the "Events" array from jsonSetting and builds a new ObaEvent for each entry, assigning it to that one field each time. After the loop only the last entry survives. Every trigger site then calls invokeAct on that one object with whichever type is happening. This covers the OBATextValueChanged handler in the text watcher, DropDownClosed in the time picker's set callback and DropDownOpened right after the dialog is shown. The event the author declared for a given type is usually not the one that fires.

The concrete failure is a configuration with an OBATextValueChanged entry carrying a BusSource that maps OBATextValue to a variable, followed by a DropDownClosed entry. The DropDownClosed object wins. When the text value changes, that object is asked to handle OBATextValueChanged, and it has no bus source to feed, so the variable stays stale. Ordering the entries differently would only move the problem elsewhere.

I'll turn actData into a map from event id to ObaEvent, initialised empty so the null checks go away. bindEvents puts each parsed event under eventData.getEventID(). Each trigger site looks up its own type by EventTypeEnum's toString() and invokes only when a match exists. I could instead keep a list and call every entry, letting each decide whether it applies. But I'm not sure invokeAct filters by type at all; the current behaviour suggests it probably doesn't. A keyed lookup makes the match explicit, and the ids in the settings already use the enum names, such as "OBATextValueChanged" and "DropDownClosed". I'll need to confirm that getEventID returns exactly those strings. An id that matches no enum name simply never fires.

One behaviour has to be kept separate from the per-type lookup. On picker close, _onReloadDataControl currently runs whenever any event is bound, because actData is non-null, and it runs before DropDownClosed. I'll keep that condition as "the map is not empty" and still reload first. Only the DropDownClosed invocation itself becomes conditional on a matching entry. Tying the reload to a DropDownClosed entry would silently stop reloads for controls that bind only, say, a value-change event.

Edge cases: a duplicate id in the array replaces the earlier one, which I'll state in the bindEvents doc comment. A malformed entry throws JSONException partway through the loop. The catch block stays as it is, so entries parsed before it remain in the map rather than just the last one, and that comment needs updating. The comment in the text watcher also should say it waits for a bound OBATextValueChanged event, not merely for actData to be assigned. DropDownOpened now fires only if such an event is declared, still right after show().

A test should build a time edit with both an OBATextValueChanged entry, bound to a variable through BusSource, and a DropDownClosed entry, in that order, so the old overwrite would lose the first. It should call bindEvents, set OBATextValue to a time string, let the driver go idle, and assert that the variable holds that string. That pins down both that earlier entries survive and that the value-change event fires on its own.